On the review index screen, the three media cards in a row are not spaced evenly. The middle card gets a different gap on its left than on its right, so the row looks lopsided. The middle card should have equal, non-zero spacing on both sides, so that the grid looks balanced under the banner.

In ReviewIndexFragment, the item decoration's getItemOffsets reads the GridLayoutManager.LayoutParams span index into a variable named position. It then uses that value, together with the item view type, to work out the insets. The spacing math that follows probably expects the item's adapter position rather than its column. The banner row comes first in the adapter, which shifts the media indices, and this is likely why the middle card's left and right insets do not match. My fix is to feed getViewAdapterPosition into position and leave the rest of the formula alone. I could instead rework the arithmetic around the span index, but that would touch every per-type branch, and I still need to check that those branches really assume adapter order.

There are some edge cases. getViewAdapterPosition can return NO_POSITION while an item is being removed, so I should look at how the math behaves then. The full-width types get no spacing, so changing the index source should leave them as they are. For the test, I serve one banner and three medias, use a tall qualifier (h2000dp) so everything lays out, and walk up from the "Middle Bay" text to the direct child of the list. I then assert that its left decoration width is greater than zero and equal to its right decoration width.